The dialog telling users they have reached the maximum device count does not work with the androidx DialogFragment API. Its lifecycle hook, its dismiss calls and its fragment-manager calls use short, unclear method names that the framework does not recognise. The dialog should show its layout, with only the OK button visible, and should not be cancellable. Tapping OK should close it, and calling show twice should never stack two dialogs. The manage-devices path should close the dialog and open the store's device page at the correct, resolved store address.

Today MaxDeviceCountDialog calls m2() to close itself and L1() where it needs a Context. In show() it uses o0(tag), r(), r(dialog) and i() on the FragmentManager and the transaction, and then w2(1, 0), u2(false) and z2(fragmentManager, tag) on the new dialog. Its view-building method is M0, marked @Override. None of these names matches the androidx API. So the class probably fails to compile against it, or at best the layout is never inflated because M0 is not onCreateView. The class comment also refers to M0. The sibling dialogs, LatestBooksFragmentDialog and ProgressDialogFragment, are being moved to the real names as well.

I map each call to its framework name: dismiss(), requireContext(), findFragmentByTag, beginTransaction, remove and commit. For the dialog setup I use setStyle(DialogFragment.STYLE_NO_TITLE, 0), setCancelable(false) and show(fragmentManager, tag). I rename M0 to onCreateView so the override actually binds, and I update the comment to match. I keep the existing remove-then-add sequence rather than restructuring it, so repeated show() calls still replace any earlier instance under the same tag. In onManageDevicesClicked, I pass the hard-coded devices URL through EbooksComUrls.resolve instead of handing the literal string to MainActivity.startWithStoreUrl. That way the store address is resolved rather than passed as a literal. What resolve does exactly still needs a look.

Tests should check four things. Calling show twice leaves exactly one dialog under the tag. The dialog is not cancellable. OK dismisses it. onCreateView inflates max_device_count_dialog with the manage-devices action hidden. A further test should check that the manage-devices handler dismisses the dialog and starts MainActivity with the resolved devices URL.